The splash animator and several other classes still route list building and the index-overflow guard through the project's own SharedUtils helpers. The same jobs belong with the standard Kotlin collection utilities, so these call sites should use those across the codebase, with behaviour unchanged.

In EatsSplashAnimator the five balloon labels go into an array. They are added to the balloons list through SharedUtils.asListOrEmpty. Then, while iterating, the code calls SharedUtils.throwIndexOverflow if the counter n6 goes negative, and follows that with throw null. The same pair of helpers appears in RichTextBuilder, CategoryCarouselMapper, SearchInfoRenderer, TransferContactsViewMapper and OrderTrackingComposables. I'll switch each call to kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and import CollectionsKt where a file lacks it. I'm not touching SharedUtils itself.

The risk is in the name "asListOrEmpty": it may handle a null array differently from listOf. Here the array is always allocated and filled before the call, so null can't reach it. I still need to check the other call sites, and the SharedUtils body, before assuming they match. The overflow branch only runs after int wraparound, and throw null stays as the fallthrough guard. A test should check that balloons holds all five labels in order, the same as before.